The forms tests open a form by navigating straight to the form details screen with a hand-built navigation action and a hand-written form record. No user gets there that way. A user opens a form by picking it from the forms list, which is reached through the media side's sections menu. As written, the tests skip the path real users take, so they can pass even when that path is broken. They also end up on the streams screen after leaving or sending a form, instead of on the forms list. The tests should reach each seeded form by its title, the way a user does, and expect to return to the list afterwards.

Right now the forms test class has a private openForm helper. It stores a session, launches the app, and waits for streams_fragment. Then it calls activity.navController.navigate with NavigateToFormV2DetailsAction and a FormV2UI built inline: id, title, an empty field, id again, brand "b-1" and a description. Each test either takes the default Field trip permission form or builds its own record for School survey or Photo release. So the tests restate details the server seed already holds. They also never touch the forms list or the sections menu that lead to it. Because the back stack beneath the form is the streams screen, the leave and send tests expect to end on streams_fragment.

The underlying problem is that the tests drive navigation directly, not through the interface. If the forms list stopped showing a form, or built the wrong FormV2UI from the server's data, these tests would not notice. The other test classes have the same habit. Settings, materials and the web view test navigate by graph id, and class info and the rooms state check by destination id. So I'm changing them together, with shared helpers on AppTest.

On AppTest I'll split the current openSection into two pieces. A new openSectionsMenu will sign in, switch to the media side and open the Menu entry. openSection will build on it. For forms I'll add a helper that opens the Forms section, then taps the row whose title matches the given name. It waits for formsV2Fragment first and then for formV2DetailsFragment. Every test then opens its form by title: "Field trip permission", "School survey" or "Photo release". The FormV2UI and NavigateToFormV2DetailsAction imports go away. I'll keep the helpers in AppTest rather than in each class so the opening steps live in one place. That matters because the settings tests in two classes currently carry the same openSettings body, and a shared openSettings should replace both. Materials and class info can share an openClassTab that goes through the rooms menu's class feature selector.

Once a form is opened from the list, the list sits under it on the back stack. Leaving an answered form and confirming, or sending one successfully, should therefore land on formsV2Fragment, not streams_fragment. The send test also checks that the "Field trip permission was sent successfully" snackbar text shows on the screen it returns to. That now means the forms list, which is the more honest check. I need to confirm the forms list really pops back to itself instead of to the section's root.

There are some edge cases. The list row has to be found by title text, so the seeded titles must be unique and must show in the list's rows. The forms list loads asynchronously, so the helper has to wait for the row to appear before tapping it. The brand header test depends on the form carrying brand b-1 and its colour. Before, the test supplied that itself. Now it comes from what the list passes along, and this is exactly the behaviour worth pinning. In the class-info failure test the menu has to be opened before the class is removed from the server, and then Class Info is picked from the selector. For WebViewTest, the realistic way in is the dining disclaimer with HTML content. Back should then return to diningFragment.

The tests should pin these things down. The form each title opens shows its own questions under its brand's header. An unanswered or incomplete form is still refused. The signed form still needs the validated e-mail. Closing or sending a form returns the user to the forms list. Nothing in them should bypass the menus the user would tap.